The database import wizard test drives the wizard's pages (saving the current sheet, advancing, building the next panel) straight from the test thread. Swing components should be touched only on the event dispatch thread, so the test should run these steps there to stay reliable and realistic.

Today the test's next helper copies what WizardDlg's Next button does. It calls save on the current sheet, calls wizard.next(), then calls getPanel on the new current sheet. All three run on the JUnit thread. In the real dialog these run on the event thread. Building panels and combo boxes off the EDT breaks Swing's threading rule and can make the test flaky, or make it pass for the wrong reasons. I want the helper to do the same three steps, unchanged, inside one GuiTestHelper.edt call.

I'm wrapping all three steps in a single EDT call instead of one call per step. That way save, advance and panel creation happen as one unit, the way a button click would run them. I'm assuming edt blocks until the block finishes and rethrows any failure. That still needs checking, because it decides whether assertions that follow next see the finished page. Since edt can throw checked exceptions, next now declares throws Exception. The test methods that call it probably need to declare that too.